The visibility/auth dialog is opened from two video screens, but each passes it a different listener type with different callback names. That is inconsistent and breaks whenever the dialog's listener type changes. Both screens should use the single listener the dialog accepts, keeping the same behaviour.

In the video detail fragment, `showEditDialog(auth, black, lock)` calls `ViewAuthDialog.newInstance(auth, black, lock, true, …)` with an anonymous `AuthDialogListener`, and its `onDeleteClick` calls `showDeleteDialog()`. The dynamic-video fragment hands the same dialog a `ViewAuthListener` whose callbacks are `onDelete`, `onAuthChanged` and `onEdit`. I am moving both callers onto `OnFunctionClickListener`, with `onDeleteClick`, `onPositiveClick(auth, blackCommentFlag)` and `onEditClick`. I prefer that to keeping two listener types or wrapping one in the other, because the dialog should expose a single contract.

In this Kotlin file the override I can see is already called `onDeleteClick`, so here only the import and the object's supertype change. I still need to check that the other overrides in that object match the interface's signatures, in particular the nullable `Boolean` in `onPositiveClick`. The old import has to go. A compile of both fragments is the main check, and a quick test should confirm that delete in the dialog still opens the delete confirmation.